Calling `PagerHeaderBinding.inflate(inflater, parent, true)` breaks. It can crash on the cast to `RelativeLayout`, or it binds child views from the wrong root. Asking for attachment should still return a binding whose root is the inflated header layout and whose views are found inside it, with the layout added to the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When it is true, that call returns the parent, not the inflated layout. The code then casts that value to `RelativeLayout` and runs every `find(root, ...)` lookup against it. Any parent that is not a `RelativeLayout` throws a `ClassCastException`. Even when the cast happens to succeed, the binding's root is the parent rather than the `fragment_media_folder` view.

My fix is to always inflate with `false`, so the inflated view itself comes back, still with layout params from the parent. If attachment was requested, I then call `parent.addView(root)`. The sibling bindings in other files (`ColorTextBinding`, `TitleRowBinding`, `ListLayoutBinding`, `GridItemBinding`, `DragLayoutBinding`) get the same treatment.

There are two edge cases. A null parent together with `true` would now fail at `addView`. A layout whose root is a `<merge>` cannot be inflated with `false`, though this one is probably not, given the `RelativeLayout` cast.

A test should inflate with `true` into a `FrameLayout`. It should then assert that the binding's root is the inflated layout, that the root is a child of the parent, and that the found views are non-null.